The roster and session types are called Channel2 and ObjectList2. The names say nothing about what the types are, so readers of the channel admin filter task and the UI code that uses them have to look them up. They need descriptive names across the codebase, and behavior must not change.

In this filter task, doWork gets a channel from the client's contacts through getChannel(activity.channelName) and holds it as a Channel2. It stops early when that channel is null. It then fills an ObjectList2 of users when listType is 4 or 3 and posts the results to the activity handler as message 3. Channel2 is a channel that carries settings, and ObjectList2 is an array-backed object list. The trailing "2" gives neither fact. I'm doing this as a pure rename to ChannelWithSettings and ObjectArrayList rather than adding aliases or wrapper types. Aliases would leave both names in use, and the goal is one clear name.

Inside this file only the imports and two local declarations change. The variable name channel2 can stay for now. Every other user needs the same update, in both Java and Kotlin: the admin user list activity, which casts msg.obj for message 3; ImportUsersActivity; TopUsersActivity, which constructs the channel directly; and the accounts code. I still need to search for any leftover references. A compile check is the main test. A test of the message-3 empty-list path would show that behavior is unchanged.